The Unsplash image search screen calls the support action bar and fragment transactions through single-letter methods (g().b, f().a, a, c) that nobody can read or check. Replace them with the real AppCompat and FragmentManager API names, keeping toolbar and fragment behaviour the same.

In onCreate the activity sets the toolbar as the action bar and then calls g().b(true) and g().a(true). I read those as the support action bar's show-home and home-as-up flags. In addFragment, f().a() starts a transaction, a(container, fragment, tag) adds the fragment, and c() commits it. The real setCustomAnimations call already sits between them. With these cryptic names nobody can tell whether a(...) means add or replace, or whether c() means commit or commitNow. I am going with getSupportActionBar(), beginTransaction(), add() and commit(). That matches the three-argument form and the method name addFragment, and it matches how the sibling Pixabay and Flickr activities resolve the same calls.

Order matters and must stay as it is. Animations are set before add, and the fragments are created before the listeners that call unsplashFragment.search. The other activities get the same treatment in the same pass. A test should pin down two things: the up arrow is shown and navigates back, and each fragment ends up in its container under its tag with the fade animation.